Tests that share files through the file provider can fail depending on run order. The provider remembers each authority's storage roots for the whole JVM, while each test gets fresh folders. Two test classes each clear that memory by hand. Every host test should start with a clean provider instead.

Right now FileProvider keeps a static `sCache` map of each authority's path roots, and it lives for the whole JVM. Each test gets new storage folders, so a root cached by an earlier test points at a directory that no longer applies. LinksAndRenameDialogTest works around this with its own `@Before` method. PlayerTest clears the map inside `downloaded()`. Any other AppHostTest subclass that touches the provider would hit the same stale roots and fail depending on which tests ran first.

I'll move the reflective clear of `sCache` into AppHostTest's setup, right after ProcessLifecycleOwner is initialised, so every subclass starts with an empty cache. Then both per-class copies come out, along with their FileProvider imports and LinksAndRenameDialogTest's Before import. PlayerTest keeps a comment saying the base class does this. It still sets the external storage directory before the provider looks up roots, so the roots it finds match the new folder. A test should share a file in two tests in a row with different directories and check that the provider resolves each one.